When the user taps the dialog button to get the exchange app, nothing happens on devices that can't handle a Play Store market link, because the web store fallback is never tried. Those users should reach the store page in the browser instead.

Right now the try block in ConnectionDialogClickListener only builds the market Intent from the "market://details?id=" URI. The catch, which logs through Logger.logError and builds the http play.google.com Intent, runs only if that construction throws. Parsing a well-formed string almost never throws. The real failure is starting an activity when no store app is installed, and that happens outside the try, so it never reaches the fallback. I want to move the start into the try. Then any failure, such as a missing handler, falls through to the http Intent. On success it returns at once, so only one activity starts.

Since the target is cast to a plain Context, I'm adding the new-task flag (268435456) before starting, so it also works from a non-Activity context. The code after the catch probably starts goToMarket. I still need to check that it sets the same flag and handles its own failure, since a device with no browser could still throw there. A test should pin down two cases. First, a context where the market Intent throws on start should get exactly one start of the http Intent. Second, a context where the market Intent succeeds should see no second start.